The skier state method that awards a coin is called as if it gave out kudos, and the time-update code uses a misspelled local variable. Both make the code misleading to read. The names should match what the code actually does, with game behavior left unchanged.

SkierState keeps a coins counter, but the method that bumps it is named incrementKudos, a leftover term that nothing else in the state seems to use. The caller in NewbieSkierView also describes the finish-gate reward as "Kudos" in its comment, even though what it increments is coins. I'm renaming the method to incrementCoins so the name matches the field. That means updating the call in NewbieSkierView and rewording its comment so it talks about a coin. Other callers may exist, so I still need to search the project for any remaining incrementKudos references, otherwise the build will break.

In updateTime, the local currenTime is a typo. I'll rename it to currentTime. The comparison against lastTimeUpdate + 1000 and the single time decrement stay exactly as they are. None of this is meant to change behavior, so a test would only need to confirm that incrementCoins raises coins by one and that updateTime still takes at most one second per call.